In the voice orders screen, tapping a voice order's recording when the server has no file for it still leaves a recording saved on the phone, even though the download failed. The driver should see the "下载文件失败" toast and nothing should be stored, so that no broken file sits where the recording belongs.

Tapping voice_con on a row of VoiceOrdersActivity downloads the order's recording into AA_VOICE/voiceFile_<id>.wav under external storage. When the server has no recording and answers with an error, the download code probably writes the response body to that path anyway, or creates the file before it knows the request failed. That leaves an empty or garbage .wav behind. A later tap would then likely find the file, treat it as cached and try to play it. The fix is to check that the response is successful before writing anything. If the request fails, it should show "下载文件失败" and delete any partial file. That is better than keeping the file and checking it again at play time. I still need to look at whether the playback path checks for an existing file. I also need to look at how the download helper reports failure.

The test adds a voice order with no recording and logs in as a driver. It waits for the list to show one order, then taps voice_con. It waits for the toast and asserts that voiceFile_<id>.wav does not exist. To use assertFalse, the test class needs a static import of it.